The shared click listener class `c_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. Readers of TocAdapter and the other adapters and dialogs that build it cannot tell what it does. It needs a descriptive name so click wiring is understandable at a glance.

In TocAdapter, the group row and the layer row both set `row1Layout`'s click handler to a `c_2` instance. The constructor takes an action code (3 or 4), the adapter and the layer. The class is a generic View.OnClickListener that dispatches on that integer, and its doc comment lists which caller each code belongs to. The name `c_2` gives no hint of that. I'm renaming the class to `ViewClickListener`. It stays in the same package and keeps its constructor signature and its `action`, `owner` and `item` fields, so behaviour does not change. A bigger cleanup, such as splitting it into one listener per action, would touch the dispatch logic, so I'm keeping this to a rename.

Every construction site has to follow. Here TocAdapter uses the fully qualified name at both rows. AddProjectDialog and AddNewVectorialLayerActivityDialog import the class, and ListItemAdapter and FeatureListAdapter also qualify it. I'll grep for any remaining `c_2` reference, making sure not to confuse it with the similarly named `h3_2`. The build compiling is the main check. A click test on a TOC row, confirming actions 3 and 4 still fire, would pin down that the dispatch is unchanged.